Printing a voucher from the confirm-voucher screen does not reach the voucher repository. Inside the print-result helper, the print call binds to the view model's own printVoucher method, so no real print result is handled and the print LiveData never gets data.

The extension function ConfirmVoucherViewModel.printVoucherResult runs printVoucher(voucherId) on Dispatchers.IO and then matches the outcome against Result.Success. Because it is an extension on the view model, Kotlin prefers the member printVoucher(String) over the top-level printVoucher in app.calrato. So the call probably re-enters the view model's own entry point, which may recurse or fail to type-check against Result, instead of fetching the print data.

I could rename the view model's method, but that probably touches the fragment and other callers. A fully qualified call would work too, but it is noisy. An aliased import, app.calrato.printVoucher as fetchPrintVoucher, fixes the binding in this one file, and a comment explains why the alias is there. The rest of the success branch stays as it is: a null response still shows an error and leaves _printVoucher unchanged. A test should check two things. First, printVoucherResult calls the repository-backed function exactly once with the given id. Second, _printVoucher is posted on a non-null success and left untouched on a null one.